When QQ user info comes back, the QQ login callback checks for "nickname" on one reference to the response but reads the nickname and avatar by casting the raw callback object again. The check and the reads should use the same response object. The login flow itself should behave as it does today.

When the response contains "nickname", the callback treats it as user info. The check runs against `jsonObject`, but the nickname and "figureurl_qq_2" are read through fresh `((JSONObject) o)` casts. `jsonObject` is probably just `o` cast earlier in the method, so this works today. Still, the redundant casts make the branch harder to read. They would also let the check and the reads disagree if `jsonObject` were ever built differently from `o`. I'll read both fields from `jsonObject` and leave the rest of the branch alone.

The edge cases stay as they are. `getString` still throws if "figureurl_qq_2" is missing, and login still goes ahead only when the nickname, the avatar URL and the QQ API's openid are all non-empty. A test should feed a response with all three values set and confirm the login proceeds. A second test should leave the avatar or the nickname empty and confirm it does not.